The VOD player's base class no longer fits the reporter code around it. Play events need to take their page name and id from the page info the reporter holder now hands out, and the play-process reporter field must expose the step calls the player makes, such as start-load and auth result. Until both line up, the player cannot build, and play events and step reports cannot carry the right page and step data. Reported behaviour should otherwise stay the same.

Today `BaseVodPlayer` declares `playReporter` as a `VideoProcessReporter` and builds it with `new DefaultVideoProcessReporter()`. The step-named methods the VOD flow uses, such as `onStartLoad`, `onIndexChanged`, `onAuthResult`, `onPlayResult` and `reportStep`, live on `DefaultVideoProcessReporter`. They are not on the base event class, so calls through a base-typed field probably do not compile. I could cast at each call site or push those names up into `VideoProcessReporter`. Casting scatters noise through the class. Moving the names up would put VOD step vocabulary into a generic event reporter. Typing the field as the concrete class is the smallest fix, and the instance it holds stays the same.

The event builder reads `ReporterHolder.INSTANCE.get().getPageInfo()` into a `PageInfo` imported from the reporter's page package, then calls `getPageName()` and `getPageId()`. The holder probably now returns the `PageInfo` from the live report package, whose accessors are `getName()` and `getId()`. So I switch the import and the two accessor calls and drop the stale imports. I should still confirm that `getName()` and `getId()` return strings, because `EventCollector.Event.Builder` takes `String` for `setPageName` and `setPageId`. I also need to check the holder's return type and any other users of the old `PageInfo` in this file.

The null guard stays. When page info is missing, no extra, page name or page id is set on the event. A test should check that the logged `EventCollector` line shows the page name and id from the holder's page info, and that they stay null when there is no page info. It should also check that each step call on `playReporter` reaches the event it is mapped to.